When an episode's video has already been loaded this run, getVideo keeps returning that first video, even after a different video fake id is asked for under the same episode id. For example, returning to the Find tab after watching the next episode replays the stale clip. The cache should return the video that matches the requested video.

MainManager keeps a run-wide map called videos, keyed by episode id. getVideo checks it first and returns any cached entry without calling MainApi.getVideo. The request itself is identified by both episodeId and videoFakeId. So when the same episode id comes back with a different videoFakeId, the caller gets whatever was cached first. This probably happens in the Find feed once the entry moves on after the user watches episode 1 in CompilationActivity.

The fake id is the thing that actually names a playable video, so I'll key the map by it and change the type to String. I'll keep the rule that only a non-null video with a non-blank playerUrl gets stored. That way locked or missing videos are still fetched again next time. Other users of MainManager.videos that index by a Long probably exist and need updating. A Find-feed test should check that after watching elsewhere and calling show again, the feed's video has the new fake id and is playing.